In the unit list editor, a freshly bound unit row shows a blank unit number in its title, which appears only after a later refresh. Changing a unit's team can leave that unit's previously loaded unit options in place. Tapping delete on a row that is mid-removal can act on an invalid position. Titles should be numbered from the start, stale options should go, and stray delete taps should do nothing.

Today a full bind sets tvTitle with site_text and an empty string, so the number only appears once payload 6 arrives and fills it in from layoutPosition + 1. Until then the row shows no number. In the team-change handler, unitTitle is reset to -1 and loadUnits runs when a team is selected. The old unit.units list is never emptied, though, so stale entries stay if no team is selected or before the new load lands. The delete listener reads adapterPosition and uses it straight away. During an animation or after a removal that value can be RecyclerView.NO_POSITION, and removing at -1 from the backing list would throw or misbehave.

I'll have the full bind fill in the number from adapterPosition + 1, much as payload 6 already does from layoutPosition + 1, rather than leaving it to a follow-up notify. I'll clear unit?.units before the possible loadUnits call. I'll also return early from the delete listener on NO_POSITION. A test should confirm that a first bind shows "1" for the first row, that deleting while the position is unknown leaves the list unchanged, and that switching teams empties the old units.